Several classes, including Project, ReopenHistories and EventSelectEditor, still read and write their XML through the older joyistar.xml helpers and parser. All of this XML access should go through the project's own lanrelin.xml code, with the same behaviour, so the old library is no longer needed. In particular, a value written into a missing element must survive a save and reload.

JCLXMLManager currently offers findElement and a helper that collects child elements. It has none of the value and attribute calls that callers use from the old XMLManager: reading an element's text, writing it, and reading or setting an attribute. To move callers over by changing only the class name, I'll add same-named static methods with the same argument order. getElement simply delegates to findElement. getNodeValue returns null when the element is missing or its text is empty, because Project relies on null to fall back to default paths for output and deploy. The tag-based setNodeValue creates the child and appends it to the parent when it does not exist. That matters for ReopenHistories, where lastProject or lastFile may be missing. setAttribute does nothing when given null.

Project, ReopenHistories and EventSelectEditor then switch to JCLXMLManager and TpXmlParser. I still need to check each file's imports. A test should start with an element that is missing, set it, update one that exists, serialize, parse again, and read both values back.